The Compose widgets in this file (the status chip, the inspiration list, item cards, the icon variants, the dialog surface and the intrinsic layout wrapper) are written against unclear local aliases. Examples are `EmptyModifier.EMPTY`, `DefaultConstantHolder.defaultConstant`, `EventDispatcher3` with a public `callback` field, `AppHelper.rxTwentyOne` for node setters, `DragGestures.materialize` and `Alignment3.n`. Nobody can read or safely change these functions without first working out what each alias means. I want the file to use the real Compose runtime and UI APIs directly, consistent with the sibling files, with no change in composition behaviour.

Each composable in this file follows the usual restart-group shape. It checks `shouldExecute` on the changed mask, and closes by attaching a re-run lambda to the scope that `endRestartGroup` returns; in between, most read remembered slots and compare them with a sentinel, and the inspiration list, item card and intrinsic wrapper open a reusable node and write the measure policy, composition locals, composite key hash and modifier into it. The logic is sound, but every Compose concept goes through an alias whose meaning I have to infer. The empty modifier is `EmptyModifier.EMPTY` and the remembered sentinel is `DefaultConstantHolder.defaultConstant` typed as `EmptyMarker`. The restart scope is an `EventDispatcher3` whose `callback` is assigned directly, and the node property setters are `AppHelper.rxTwentyOne`, `rxTwenty`, `rxTwentyFour` and `rxEighteen`.

The fix is mechanical, but it has to be exact. I'm mapping each alias to its real counterpart. `Modifier.Companion` replaces the empty modifier, and `Composer.Companion.getEmpty()` replaces the sentinel, with its local typed as `Object`. `ScopeUpdateScope.updateScope(...)` replaces the callback field. The four node setters become `ComposeUiNode.Companion.getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `ComposedModifierKt.materializeModifier` replaces `DragGestures.materialize`, and `StringResources_androidKt.stringResource(id, composer, 0)` replaces `ViewElevationUtils.getString2`. The sibling dialog, tutorial and skin-tone files are getting the same treatment, so I'm using their mappings to keep the project consistent. I'm not adding wrapper helpers, because they would only bring back another layer of indirection.

A few mappings need more than renaming. `Alignment3.n` becomes `Alignment.Companion.getStart()` and `Alignment3.l` becomes `getCenterVertically()`, and I still need to confirm that these are the values the aliases held. A column's horizontal alignment slot taking a vertical alignment looks odd, so I'll check what `ColumnKt.columnMeasurePolicy` expects there. `SizeModifiers.wrapContentHeight` loses its trailing `3`. The replacement overload has to keep the same default alignment and unbounded flag, or the heading lays out differently. `PaddingModifiers.applyPadding` becomes `padding`. `ColumnComposables.rememberColumnMeasurePolicy` becomes `ColumnKt.columnMeasurePolicy`, and I need to check that it still caches the policy the same way.

Some edits reach outside this file. `TextComposables.Text` is called as `text` now, so that method is being renamed in its own file. `ComposeSlot.reset` becomes `reconcile`, so `ComposeSlot` changes too. `inspirationList` now takes a `Modifier` rather than an `EmptyModifier`. That widens the parameter, so existing callers still compile, but `InspirationListScopeUpdate` has to accept a `Modifier` for the re-run path. The same applies to the other scope-update lambdas that capture `modifier22` or `modifier2`.

Everything that matters at runtime has to stay byte-for-byte the same. That covers the order of the three `rememberedValue` reads in the status chip, the group keys `-735329245` and the drawable/res branch keys, and the `startReusableNode`/`endNode` pairing. It also covers the order of the slot writes between node creation and the end of the node, with the reconcile call still sitting between the key-hash and modifier writes. The changed-mask arithmetic must not move either, for example `changed >> 27 & 0xe | 0x1b6db0`, `i2 << 3 & 0xe000` and `i2 & 0x70 | 0x36dc0 | i2 << 12 & 0x380000`. I'm touching names, types and one `wrapContentHeight` argument, not those expressions.

For tests, I'd compose each widget once and then recompose it with unchanged inputs. That should show that the remembered state survives recomposition and that no slot-table mismatch appears. Toggling the inspiration list between empty and non-empty should show that the groups stay aligned. Changing `factory2` on an item card should rebuild the remembered `DeferredListAction`. Forcing a scope re-run should call each function again with the captured defaults. A layout snapshot of the heading and column alignment would catch a wrong alignment mapping or a changed `wrapContentHeight` default.